The playlist manager service has three problems. Its broadcasts go through a call named `a` on the broadcaster rather than the normal `sendBroadcast` that the other services use. After a successful expansion, the player is handed the playlist as it was before expansion, so it plays something different from what the manager now treats as current. A cancelled expansion reports CANCELLED_EXPANDING and an error, but then carries on into the post-expansion steps. Broadcasts should be sent the standard way, the player should receive the expanded playlist, and a cancel should end the request.

Every place in this service that notifies listeners calls `broadcaster.a(broadcastIntent)`. That covers the saved and error broadcasts, both outcomes of loading, and the expanded broadcast. The name `a` is unclear, and it does not match how the other services report. AudioCacheLoader and AudioCacheSaver both go through `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. `broadcaster` is probably a LocalBroadcastManager too, and I still need to check its declaration. I want all five call sites to use `sendBroadcast`, so receivers registered with LocalBroadcastManager get these intents the same way they get the cache services' intents. The intents themselves stay exactly as they are: same actions, the default category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras.

The expand path has a real mismatch. After `setStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.onPlaylistExpanded(inputPlaylist)`. A few lines later it sets `currentPlaylist = expanded` and broadcasts `expanded.id`. AudioService keeps whatever it is given as the playlist to play. The result is that the player holds the unexpanded input while the manager and every listener hold the expanded one. The existing comment says outright that AudioService receives the pre-expansion playlist. Passing `expanded` lines the player up with `currentPlaylist`, so I'll rewrite the comment to say only that `currentPlaylist` is switched below.

One thing needs a check. The call to `onPlaylistExpanded` comes before the `expanded!=null` guard, and AudioService simply assigns what it gets. If `expanded` could still be null at that point, the player's playlist would be cleared. There is a failure check with its own return between expansion and `setStatus(EXPANDED)`, and it probably rules out a null result, but I need to confirm that before relying on it. I'd rather not move the call inside the guard. Keeping it where it is means the player is updated before the broadcast goes out. That matters because listeners reacting to BROADCAST_PLAYLIST_EXPANDED may well query the player.

Now the cancel case. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error carrying the input playlist's id. Execution then continues with `expanded` still null. The comment admits expandPlaylist is skipped and expanded stays null. Whatever follows then runs for a request the user has abandoned. Depending on the code between, that could overwrite the CANCELLED_EXPANDING status with a failure status or send a second broadcast. Returning right after the error broadcast makes cancellation final, with exactly one status and one notification. I prefer that to reshaping the later null checks to recognise a cancel, because the cancel branch already does everything a cancel needs.

I'm leaving the save-after-expanding logic alone. That includes the null-filename behaviour the comments describe, where savePlaylist rejects the name and broadcasts ERROR_SAVING. It still runs only after a successful expansion, so the status still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

A test should check four things. First, a receiver registered through LocalBroadcastManager actually receives the loaded, load-failure, saved and expanded broadcasts. Second, after a successful expansion, `AudioService.playlist` is the same object as `getCurrentPlaylist()`, and the broadcast's EXTRA_PLAYLIST_ID matches its id. Third, with a cancel seen before expansion, the final status is CANCELLED_EXPANDING, exactly one error broadcast goes out with the input playlist's id, no EXPANDED broadcast follows, and nothing is saved. Fourth, the current playlist and the player's playlist stay unchanged after the cancel.